The community module's screens still use the old adapter, router and config method names. Examples are `setData` on list adapters, `toTopicDetail`/`openTopic` routes and `BlockedClassConfig.getIds`. The shared adapter base, `CommunityRouter` and `BlockedClassConfig` now expose a renamed API, so these call sites no longer line up with it. Every screen, including the image picker, needs to move to the new names without changing how it behaves. That keeps the module compiling against the current shared code.

In the image picker activity, the adapter is filled through `setData(images)` in three places: initial setup, after the loader finishes when `images` is non-empty, and when a bundle comes back from the preview screen. The shared list adapter now calls this operation `replaceData`, and the sibling screens in this change also use `replaceData` wherever they used to call `setData` on a list adapter. So I rename each of the three calls in place. I leave `setChosenImages`, `setPictureNum`, `setAddedPaths` and `setReducedImages` alone, since only the bulk-replace name is moving. I am not changing when the adapter gets refilled, so the guard that skips the call when `images` is empty stays as it is.

This file also reads parcelable lists with an unchecked `(ArrayList<Img>)` cast, both for the "list" extra and for "picreducelist" in the returned bundle. I would rather name the element type explicitly with `<Img>` on `getParcelableArrayListExtra` and `getParcelableArrayList`. That way the type comes from the generic call and not from a cast. The null check on `imgList` still decides whether `selectedImages` gets overwritten, so when the extra is missing the initializer's empty list is kept.

Other screens need the same treatment. The router calls move to `startPasteDetail`, `startPostFromClass` and `startQuestionFromClass`, the blocked-id lookups move to `getNormalClassIds`, and the pager in `PicActivity` switches to `PicAdapter.setAll`. For checks, I want the picker to show the loaded images, to keep the previous selection from the "list" extra, and to restore images, chosen items and the reduced list correctly after coming back from the preview.